Several local variables in the content request handling carry meaningless numbered names that read like leftovers. One example is `resetReader2` for the reader over the response body, and another is `sessionParser2` for the local copy of the chat session parameters parser. These names make the parsing branches hard to follow and are easy to confuse with the fields or readers they sit next to. Renaming them to say what they hold makes the code easier to review and maintain, and runtime behaviour should stay exactly as it is today.

In the JSON branch of the response handling, the code first walks the body with `resetReader` to decide between a playlist, a link page and a single media item. It then opens a fresh `JsonReader` over `networkResponse.getBody()` and passes it to `ItemList.Parser.parse`, `LinkPage.LinkPageParser.readJson` or `MediaItem.MediaItemParser.readJson`. That second reader is named `resetReader2`. The name suggests it is a sibling of the probing reader, but it is actually the reader over the full body that the chosen parser consumes. Further down, the `this.sessionParser` field is copied into a local called `sessionParser2`, which is then null-checked and sent `prepare()`.

I want names that describe the role: `bodyReader` for the body reader and `paramsParser` for the local copy of the `ChatRoom.ChatRoomParamsParser`. This fits a wider cleanup that is probably going on elsewhere. There, numbered locals and `str`/`str2` parameters get the same treatment, as in the preset and queue-entry classes. I keep it to a pure rename. Merging the readers or reusing `resetReader` could look tempting, but `resetReader` has already been driven through `endObject()`, so the parsers need a fresh reader. The later `this.sessionParser.parse(...)` call still reads the field rather than the local, and I leave that untouched so nothing outside the names changes.

The risk is small. Every use sits inside the same method, so the compiler catches any missed reference. The existing tests for playlist, link-page, media-item and chat-session responses should pass unchanged. Their job is to confirm that the same parser is chosen for each content shape and gets the full body.